The change-set message panel is typed against CompareOptionsHolder, but a commit message panel belongs to a commit configuration, and the caller now passes CommitConfiguration. The panel's factory method, its stored configuration field and setChangeSet should all take that commit configuration type. Its layout code also still uses the old generic FormBuilder calls, which no longer say plainly which column is a gap and which one sizes to its content. The panel should build against the renamed layout methods, with the same label, history button and editor arrangement as before.

Today ChangeSetPanel keeps a CompareOptionsHolder in its configuration field and takes one in both createFactory and setChangeSet. setChangeSet asserts the argument is not null, casts it, and reads getSettings() to fill the history menu from the previous log messages. saveState writes the current message back through the settings' log history. The panel only needs the settings, so I can retype the field, the factory parameter, the setChangeSet parameter and the cast to CommitConfiguration without changing behavior. This assumes CommitConfiguration exposes getSettings() returning CompareSettings, which I still need to check. ChangeSetPanelFactory's constructor probably has to take CommitConfiguration as well, and every caller of createFactory and setChangeSet needs a look.

In createComponent the layout uses addGrowColumn, addColumnGap, addColumn, addRow, addRowGap and addGrowRow, and places components with three addComponent overloads. In the new FormBuilder vocabulary, the gap becomes addRelatedGapColumn and the content-sized column becomes addPreferredColumn. The aligned placement of the label becomes placeAligned, the simple placement of the history button becomes place, and the spanning scroll pane becomes placeSpanning. Only the method names change. The arguments stay identical: the label at row 0 column 0 with the same alignment flags, the button at row 0 column 2, and the editor at row 2 from column 0 spanning 1 row and 3 columns. The three-column, three-row structure is the same, so the visible layout should not shift, as long as addRelatedGapColumn gives the same width as the old addColumnGap. I need to confirm that.

A test should build the component and check that the label and history button share the top row and that the scroll pane spans the full width below them. It should also check that setChangeSet with a CommitConfiguration loads the history menu, and that a null argument is still rejected.